The particle class still refers to the old actor type, the old frame counter on the clock and the old image-drawing helper, while the surrounding effect and skill-slot code has already moved to the renamed player type, tick counter and sprite-drawing helper. Homing particles need to accept the same target type the other effects now use, and their wobble, rise and flicker must keep following the shared game clock. The goal is consistent naming so the particle code builds against the rest of the project, with the motion and drawing unchanged on screen.

Today a homing particle is built from an x, a y and an Actor target. Its update reads Clock.frame in two places: while rising toward startY it shifts x by constants[2] minus frame modulo constants[9], which the comment describes as a wobble of +1, 0 or -1 per frame, and in the burst state each point's y drops by frame modulo constants[4]. Drawing also keys off Clock.frame: when frame modulo constants[4] is greater than constants[3] it draws image constants[0xE], otherwise constants[0xF], both through Images.draw with anchor arguments constants[6] and constants[9]. The burst loop applies the same flicker to every point.

The need is purely one of naming. HomingEffect and the animation effect class now hold their targets as Player, HomingEffect and SkillSlot read the shared counter as Clock.ticks, and SkillSlot draws sprites with SpriteRenderer.drawSprite. This class is left pointing at the old names, so it no longer fits the rest of the code. I want it to use the same three names without any change in behaviour.

I am doing a straight rename rather than keeping a thin Actor alias or a forwarding Images.draw wrapper. A shim would leave two names for one concept and invite new code to pick the wrong one, and the other files have plainly dropped the old names instead of wrapping them. The target field and the constructor parameter both become Player; each Clock.frame becomes Clock.ticks; each Images.draw becomes SpriteRenderer.drawSprite with the same argument order: graphics, image number, x, y, then the two anchor constants.

The edge cases are about matching semantics, not syntax. Clock.ticks has to advance once per frame, exactly as frame did, or the modulo-3 wobble and the modulo-5 flicker and rise would speed up or slow down; I should confirm that. drawSprite needs to read its arguments in the same order and with the same anchor meaning as the old helper, or particles would be drawn offset. Whatever the homing code reads from target, probably its position, has to exist on Player under the same name. Every place that creates a homing Particle must now hand in a Player, so those callers need a look, along with any remaining references to Clock.frame or Images.draw elsewhere.

A test should pin down the visible behaviour across the rename. For a fixed tick value, the flicker should choose constants[0xE] when ticks modulo constants[4] exceeds constants[3] and constants[0xF] otherwise, for both the single particle and each burst point. A rising particle should still move y by constants[3] and x by the tick-based wobble until it reaches startY. A burst point's y should drop by ticks modulo constants[4]. A homing particle built with a Player target should still reach it.